Several of our view pager fragments track the selected page in a field called iconRowCountCheck. The name says nothing about what it holds, which is the index of the page the pager is on, and it misleads anyone reading the arrow button logic. Some factory methods also use unclear local names, such as args1 for the argument bundle and B30 for the fragment being built. Please give these clear, consistent names across the affected fragments so the paging code is easier to follow. Behaviour should stay exactly the same.

In the history view pager, iconRowCountCheck is a public int. The factory sets it to 0 when a history name is given. Both onPageSelected listeners set it to the selected position. The left and right arrow handlers pre-decrement or pre-increment it and pass the result to setCurrentItem. At the end of setup it is handed to setVisibilityButton. The character column pager uses the same name for a private field and for a newInstance parameter. That value is the start index passed to setCurrentItem, it is updated in onPageSelected and in the arrow runnables, and it also feeds setVisibilityButton. In both classes the value is simply the current page index, so currentPage is the honest name.

The fix is a pure rename: iconRowCountCheck becomes currentPage everywhere, including the comments that mention it. I considered removing the field and reading viewPager.getCurrentItem() instead, since the character pager's arrow handlers already do that. That would change behaviour, though. The history pager's arrows step from the stored counter, not from the pager. A clear name costs nothing and keeps every code path identical. I am also renaming args1 to args in the history factory and B30 to fragment in the user record factory, so all the newInstance methods follow one pattern. The bundle keys historyTitle, historyDataKey, characterList and nickName stay the same. That matters because onCreateView reads the arguments back, and a fragment the system recreates depends on those keys.

The public field in the history pager is the main risk. Other classes may read or write iconRowCountCheck directly, so I still need to search the project and update every reference, or the build breaks. The character pager's newInstance only changes a parameter name, so positional callers are unaffected. Any comment or log text elsewhere that mentions the old name should be updated too, so the vocabulary stays consistent.

Because nothing observable should change, a test only needs to confirm that. For the history pager, newInstance with a known history name should leave currentPage at 0 and set the expected title and data key in the arguments. A null name should leave both arguments unset. For the character pager, the start index passed to newInstance should still be the page shown first. Selecting a page should update currentPage to that position, and the arrow buttons should move the pager one page either way, as they do today.